The category filter adapter is hard to read and maintain. Its bind and id methods take a bare parameter named `i`. Its local names (`staticWallpaperNameViewHolder`, `custom_SELECTION`) say nothing about what they hold. The view holder carries casts that the compiler no longer needs. One comment in the click handler points at `activity.filterList`, but the code actually reads `presetCategoryList`, which misleads anyone checking how the two lists line up. I want the adapter cleaned up so names and comments describe what the code really does, matching the sibling category adapters, with no change in behaviour.

In `CategoryFilterAdapter` the view holder looks up the root layout and the name text view with explicit `(RelativeLayout)` and `(TextView)` casts around `findViewById`. `getItemId(int i)` returns `(long) i`. `onBindViewHolder(holder, int i)` casts the holder into a variable called `staticWallpaperNameViewHolder`, sets the name from `filters` at the adapter position, and copies `HomeActivity.lastSelection` into `custom_SELECTION`. It then styles the row as filled white with black text when that equals `i`, and as an empty outline with white text otherwise. The click listener stores `i` into `HomeActivity.lastSelection`, notifies `activity.presetCategoryAdapter`, and fetches `activity.presetCategoryList.get(i)` to start a `WallpaperListTask`.

Nothing here is broken at runtime. The cost is in reading it. `i` hides that the value is the bind-time position, and that matters because the click handler captures it. `custom_SELECTION` looks like a constant but is a per-bind copy of the selected row. The variable name `staticWallpaperNameViewHolder` refers to a different kind of holder than the class it holds. The worst part is the comment saying "activity.filterList" must match this adapter's list index for index, while the code reads `presetCategoryList`. Someone tracing that invariant would look for the wrong field.

I'm doing a naming and comment pass and leaving the logic alone. I'll rename the parameter to `position` in both `getItemId` and `onBindViewHolder`. The locals become `viewHolder` and `selectedRow`. The stale comment will name `presetCategoryList`, and "highlights row i" becomes "highlights this row". The `findViewById` casts can go because the generic signature infers the field type. That probably relies on the compile SDK or support library already providing the generic form, and the sibling adapters getting the same treatment suggests it does. The `(long)` cast in `getItemId` is also redundant, since an `int` widens to `long` on return.

I'm keeping this rename-only rather than also reworking how positions are captured or the recyclability setting. Mixing behavioural changes into a readability pass would make it much harder to review. The same cleanup is going into `CategoryNameAdapter`, `CategoryTabAdapter` and `LanguageAdapter`, so this adapter should use the same names, `viewHolder`, `selectedRow` and `position`, to keep the four comparable side by side.

The rename has to be exact: every use of `i` inside the bind method, including the two inside the anonymous `OnClickListener`, must become `position`. Java accepts a captured parameter there because it is effectively final, and the rename doesn't change that. The name must also not collide with anything in scope. The text lookup still uses `holder.getAdapterPosition()`, while the highlight comparison and the click handler use the bind parameter. I'm leaving that split exactly as it is, so the rename must not accidentally merge the two.

A test should lock down the behaviour the rename must preserve. `getItemId` returns the position. A bound row whose position equals `HomeActivity.lastSelection` gets the filled background and black text, and any other row gets the outline and white text. Tapping a row sets `lastSelection` to that row's position and reads the `presetCategoryList` entry at the same index. If those pass before and after, the change is purely cosmetic, as intended.